A video watched offline shows up as a SCORM in More › Statistics once the statistics load offline, and a SCORM shows up as a video. Stored sessions also lose whether they were video and how many pages they covered. Cached statistics should keep each item's real kind and page count.

In StatisticsRepositoryImpl, saveVideoStatistics calls insertMultimediaStatistics with ContentType.SCORMS, and saveScormStatistics calls it with ContentType.VIDEO. The two labels are swapped, so when the screen reads back from local storage, video and SCORM entries trade places. The fix is to pass VIDEO from the video method and SCORMS from the SCORM method. Changing the callers or the read side instead would leave the save methods' names and what they do out of step.

Separately, the method that builds a ReadingSession from a ReadingEvent copies the chapter, closed, audio, checkout id, progress and close date, but not the video flag or the pages. ReadingSession has getters for both but no setters, so I need to add setVideo and setPages there and copy event.isVideo() and event.getPages() across. A test should queue a video event offline, open statistics online so it uploads, and reload. It should then stop the server and reload again. The list should still show the title with the video label and no SCORM label. A second test should check that a failed upload leaves the event queued.